On the attractions screen, the "Near Me" filter can get stuck. When the list of items is reloaded while Near Me is active, the button still looks selected and may stop responding, even though the new data is not filtered by location. Reloading should clear the Near Me selection so the button shows the real state and can be tapped again. Separately, item-click log lines should appear under the fragment's tag.

When data arrives and shopDineAdapter already exists, the code hands the fresh mItems straight to updateData. It leaves isNearMeClicked and the Near Me button as they were. So the flag says true and the button looks selected while the list is unfiltered. The deselect helper currently restores the background, text colour and icon tint, but it never makes the button clickable again. disableButton probably turns clickability off, so after one round trip the button can stay dead. My plan is to add setClickable(true) to that deselect helper, and in the reload path, when isNearMeClicked is true, reset the flag and call removedSelected on btnNearMe before updateData. Adding the reset there, rather than in every caller, means every refresh goes through it. The first load has a null adapter, so it skips the reset, which is fine because nothing is selected yet.

The onItemClick log passes TAG as the message format to Timber.i, so the tag is wrong. Timber.tag(TAG).i fixes that. A test should enable Near Me, trigger a reload, and check that the button is deselected, clickable, and that the flag is false.